When a page loaded in the in-app web view asks for the device location, the app grants it straight away and remembers that grant. The user is never asked. A page should only get the location after the user agrees. The choice should count for that one request only, and saying no should be respected.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Any origin that asks for the location gets it, and the grant is retained, so the user never has a say. I want to show an AlertDialog built on WebViewActivity that names the origin and asks "请求获取您的位置". Its "允许" button invokes the callback with allow true, and its "拒绝" button invokes it with allow false. Retain is false in both cases, so every request asks again rather than keeping a decision. I'll leave the call to super in place after showing the dialog.

The test, in HomeJobsTest, opens WebViewActivity with web type "6306" and reaches the chrome client through the Robolectric shadow of the WebView. It has to pin down three things. First, nothing is answered before the user taps. Second, the dialog text carries the origin. Third, a deny followed by a second request and an allow records false/false and then true/false, in that order, which shows that no decision is retained.